Event codes are passed around the core and the packet handling as bare integers like 131074, 163843 and 262145. Nobody can tell from the call sites what event is being raised. A wrong digit would go unnoticed. Listeners in other places have to match the same magic values. The call sites should name the events they raise, with the numeric values staying exactly as they are now.

Right now LongToothCore raises events with raw numbers. enqueueEvent gets 131073 once the dispatcher thread is started and 131074 after the keepalive request. In the request handling loop, resetSessionAndStream and resetStream get 163843 on the timeout path (state == -1) and 163842 once sentCount exceeds 15. PacketHandler and LongToothSocket do the same with 163844, 262145, 163845 and 163841. The numbers look grouped by prefix (0x2000x for lifecycle, 0x2800x for link problems, 0x4000x for service), but nothing in the code says so. A reader has to guess that 163842 means timeout and 163843 means unreachable. Those two differ only in the last digit and sit a few lines apart.

I'll replace every literal with a named constant on LongToothEvent: STARTED, ACTIVATED, TIMEOUT, UNREACHABLE, OFFLINE, BROADCAST, INVALID and SERVICE_NOT_EXIST. Putting the constants on the event type, not as private fields here, lets the dispatcher side and outside listeners use the same names. The values must match the old literals exactly. I need to check that LongToothEvent defines them with those values, since compiling against the names alone won't catch a mismatch. Making them compile-time constants also keeps them usable in any switch on the code. A test should pin each constant to its old integer and confirm that the timeout and unreachable paths still report their distinct codes.